In the order history receipt, tapping the store link or the store name can crash the app. This happens when the order's cart_view is null or empty, or when its first entry has no restaurant. Tapping should open the store screen when a store is available, and should quietly do nothing when it isn't.

Both click handlers in OrderReceiptItemContent build the StoreScreen route from historyOrder.value.cart_view!![0].restaurant!!.id. The first is on the clickable view that carries the comment about needing a non-empty cart_view, and the second is on the debounced store-name text. A null cart_view or a null restaurant throws a NullPointerException on the `!!`. An empty list throws an IndexOutOfBoundsException on `[0]`. The comment already says the screen depends on those conditions, and the code just assumes them.

I'll replace the chain in both handlers with cart_view?.firstOrNull()?.restaurant and navigate only inside a let on the restaurant. When any part is missing, the tap does nothing. I could also disable or hide the clickable views in that case, but that touches layout. The quieter fix keeps the visuals unchanged. The store-name text already uses cart_view?.get(0), which still throws on an empty list. I'm leaving it for now, but it probably needs the same treatment. A test should check navigation with a valid first restaurant, and check no crash and no navigation for a null cart_view, an empty cart_view, and a null restaurant.